Our ad setup code goes through a project helper called FutureUtils to register test devices, instead of calling the Google Mobile Ads SDK directly. It also copies the device ID list into a second list for no reason. Ad configuration should go straight to the SDK's own entry point, so the code is clearer and matches the SDK documentation.

In setupAds in TemplateAdapter2, the code builds an ArrayList with two test device IDs. It then creates a second list, clears it while it is already empty, and copies the IDs into it. That copy goes into RequestConfiguration.Builder, and the result is handed to FutureUtils.setRequestConfiguration before rewardedAd.loadAd. The copy does nothing useful, and the wrapper hides that this is just the SDK's global request configuration. I'll build one list, testDeviceIds, and call MobileAds.setRequestConfiguration with it, which needs a new import.

The ordering must stay the same: configuration first, then loadAd, as the existing comment says. The same pattern appears in TemplateAdapter, both VideoListAdapters, LyricalTemplateAdapter, ThemesFragment2 and several activities, so they change together. Where an activity no longer uses FutureUtils, its import goes too. In Activity_ParticleVideos, FutureUtils.release in onPause becomes Jzvd.releaseAllVideos. Whether FutureUtils still has other callers needs a look. A check should confirm the configuration holds both device IDs before the rewarded ad loads.